The view binding classes in snap.ai.aiart.databinding, ItemBannerBinding among them, look up their child views through a LifecycleScopes helper. Different bindings import it from different packages (common, util, utils), and the method names differ too (findChildViewById, findChildView). Lookup of child views is a basic part of view binding and should not depend on a scattered set of project-local helpers whose location and naming drift. The bindings should use the standard view binding child lookup. Behaviour has to stay exactly the same: same ids, same order, and the same missing-view reporting.

Right now ItemBannerBinding imports common.LifecycleScopes and calls LifecycleScopes.findChildViewById(id, rootView) for each of animBanner, btnRetry, iconMark, ivBanner, ivPlaceholder, layoutCard and tvStyleId. It casts each result to the declared type. On a null it breaks out of the missingId block so the missing id can be reported. Sibling bindings do the same work through LifecycleScopes imported from common, util or utils. ItemPickStyleBinding calls it as findChildView rather than findChildViewById. That inconsistency is the real problem: a helper for something this basic lives in several places under one name.

The standard library already provides androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the helper's (id, rootView), so every call site needs its arguments swapped as well as its receiver renamed. I considered keeping one LifecycleScopes and pointing every import at it. That would still leave a project-owned duplicate of library code, and it does nothing about the findChildView naming. The library call is the better target. After this the bindings need no import of LifecycleScopes at all. Whether anything else still uses those helper classes needs a separate look before anyone deletes them.

I keep the explicit casts in ItemBannerBinding. Some sibling files assign without casts, which works because the library method is generic, but leaving the casts costs nothing and keeps this file consistent with itself. The comments about the casts remain true. A wrong view type, such as ivBanner being a LottieAnimationView in another layout, still raises ClassCastException, and that path stays separate from the null/missingId path. The id is still assigned before each lookup, so the reported missing id is unchanged, and so is the lookup order.

A test should inflate item_banner and check that every field is bound to the expected view type. It should also bind a root that lacks a child to confirm that the missing-view error names the first absent id. The other bindings touched here want the same checks.